Image helper calls across the app use unclear single-letter names such as ImageUtils.Y, y0 and Y0, so nobody reading the share or avatar code can tell what they do. Callers should use descriptive ImageUtils method names so the code is readable and maintainable.

In this activity, both shareInfo and doShareImageFile load a Bitmap from a file path by calling ImageUtils.Y. If it comes back null they show an error toast and return. The name says nothing about what the helper does, and the same problem shows up elsewhere: y0 writes a bitmap to a path as PNG, and Y0 turns a cropped avatar into a round one. I am switching callers to the readable names: getBitmap for Y, save for y0, and toRound for Y0. Since the project probably relies on ImageUtils already exposing these methods, I still need to confirm that each one takes the same arguments and returns the same results.

Behaviour should not change. The null check and the toast stay exactly as they are. The same two call sites in NewWebViewActivity and NewFileWebViewActivity need the same edit, along with the save and toRound callers. A compile check plus one share-an-image run is the main thing to verify.